The dialog and list binding classes call the data-binding library through short, unclear names: a one-letter field-change override, raw `.o` reads on observable fields, and a one-letter text adapter call. That makes the classes hard to read and review. It also probably means they do not line up with the override and accessor names the library's base class and observables actually publish, so a plain build against the library is at risk. I want these bindings to use the library's documented API names throughout, while behaving exactly as they do now.

Today this checkbox dialog binding overrides a method named `z(int localFieldId, int fieldId, Object object)`. It switches on the local field id and, for slot 0, only acts when the field id is 0. In `executeBindings` it reads each observable by touching a field called `o` directly: `viewModelPositiveText.o` and `viewModelImage.o` as ints, `viewModelTitle.o` and `viewModelMainMessage.o` cast to String, and `checked.o` as a boolean. It pushes text into the two text views through `TextViewBindingAdapter.b`. The registration calls already use `updateRegistration`, so the file mixes readable and unclear names.

The problem is naming, not logic. The base class probably dispatches field changes through `onFieldChange(int, Object, int)`, with the changed object second and the field id last. A `z` with the integers adjacent does not override that, so I will rename it and also reorder its parameters to match. The body refers to its parameters only by name, so reordering changes nothing inside the switch, but it does decide whether the override actually binds. For reads, I will go through `get()` on `ObservableInt`, `ObservableField` and the boolean observable rather than the bare field, and use `TextViewBindingAdapter.setText` for the two text views.

I could keep the short names and just add comments, since the file already explains each step in prose. That leaves the override signature mismatched, though, and keeps readers guessing what `.o` and `b` mean. Calling the published accessors is the smaller long-term cost, and it keeps this class consistent with the sibling bindings. Those get the same treatment: `mapBindings`, `setIncludes`, `setContainedBinding` in place of assigning a one-letter field, `invalidateAll`, `executeBindings`, `setVariable`, `notifyPropertyChanged` and `requestRebind`.

Everything around the reads has to stay as it is. A null view model or a null observable still yields 0 for the int values and null for the strings. `checkedGet` is still false when its dirty bits (0x44) are clear or `checked` is null, so the box unchecks. `noImage` is still driven by an image value of 0, which picks visibility and margin. The dirty masks guarding each setter stay the same, including 0x61 for the button, 0x70 for the title text and 0x68 for the description text. The button still receives an int, so `setText` treats it as a resource id. One loose end remains in a sibling list binding: a comment there still says a registration "pairs with case 0 in z()". That comment needs a look once the override is renamed everywhere, and any other caller of the old names in files I haven't opened needs checking too.

A test should pin down that a change on slot 0 with field id 0 reaches the renamed override through the base class's dispatch. That proves the reordered signature really overrides. It should also bind a view model whose observables hold known values and check the button text, icon visibility, both text views and the checkbox state. It should then rebind with a null view model and a null `checked` and confirm the fallbacks to 0, null and unchecked. Finally, it should confirm that changing a single observable refreshes only the views its dirty bit covers.